The default-launcher dialog clears its window background by passing a bare 0 to ColorDrawable. That works, but it reads as a magic number and needs a comment to explain it. The call should state the transparent intent plainly, with no change in behaviour.

In DefaultLauncherDialog, after setContentView, the window background is set to a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the window's default background is hidden and only the layout's own background shows. The code is correct but hard to read. A reader has to know how the colour int is encoded to see that 0 means transparent, and the comment above the call exists only to explain this.

I'll use Color.TRANSPARENT from android.graphics and add the matching import. Its value is 0, so nothing changes at runtime. I prefer this over keeping the literal and leaning on the comment, because the name documents itself. Loading a transparent colour resource would work too, but it adds a file for no gain. The comment about the window's default background can stay. A test would only need to check that the dialog's window background stays fully transparent.